Image loading throughout the app is called through unclear one-letter methods such as `a(...)`, which are hard to read or maintain. The app should use the image library's readable API everywhere. On the appraiser registration screen, the chosen local ID card and certificate photos must still preview as before.

When the user picks an ID card or certificate photo here, the code adds an upload image view to its wrapper and calls `setSmallImage` with the local path. It then loads the preview by calling `imageLoader.a` with a "file://"-prefixed path, the view's `imageView` and `displayOptions`. After that it makes the view visible, attaches the matching upload listener and shows progress. Nobody reading `a` can tell that it displays an image. Other classes are moving to the universal image loader's `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, where the same call is `displayImage`.

Here I only rename the two calls and keep their arguments, including the file scheme prefix that the local path needs. This is the same mechanical swap the adapters get, and I am not adding a wrapper. The `imageLoader` and `displayOptions` used here are probably inherited from `BaseActivity`. Their declared types and how they are set up still need a look, so that they really are the named library's types and `displayImage` resolves. A test should check that picking each photo still shows its preview from the local file and then starts the upload with progress visible.